When the web page opens the scanner and the user picks a QR code picture from the album, the decoded text never reaches the page. It comes back as a plain result that the web bridge ignores, so the page's callback never fires. Album scans should report back to the page just as camera scans do. Also, the camera preview sometimes stays dark after the user returns to the scanner, for example after a permission dialog.

In `onAnalyzeSuccess` of the album-picture decode, I always build a bare Intent with "extra_result". That works for native callers, but a page that launched us through the bridge expects the callback intent. The camera path already goes through the bridge, as the existing test shows. So I branch on `WebBridgeHelper.isFromBridge(getIntent())` and use `createCallbackIntent` with `JSONObject.quote(result)`. Quoting turns the text into a proper JS string literal and escapes slashes, which is why the test looks for `127.0.0.1\/car\/89`. Non-bridge callers keep "extra_result" unchanged. The new test writes a generated QR image to the cache dir, launches with `putCallbackExtras(intent, "onScan")`, and feeds the file back through `callOnActivityResult` with request code 2. It then checks that the callback script names `onScan` and carries the URL.

Request code 2 is probably the album pick. The permission request also uses 2, so its result could be mistaken for a pick. I move it to 3. Reopening the camera in `onRestart` misses pauses that don't stop the activity, such as a permission dialog or a picker. `onPause` has already closed the camera, so the preview stays dead. I move the reopen into `onResume`, after `super.onResume()`. I also require the CAMERA permission there, so a resume while permission is still missing doesn't try to open the camera. I fix the `onPause` comment to match.